The result handler in the delivered-jobs list screen takes its second argument as an opaque `arg1`, so the school, profession and request-120 branches read as comparing some unnamed number against 65537. Give the parameter a meaningful name so the code states what is being checked. This is part of a wider cleanup that does the same for other framework callbacks, such as a service's start-command parameters. Behaviour must stay exactly as it is.

`onActivityResult` receives the request code, the result code and the returned intent, but the result code is currently named `arg1`. Every branch gates on it: requests 118 and 123 inside the switch, and request 120, which is handled after the switch. Each only reads the `choose` extra when that value equals 65537. The comment on the 118 branch already explains that any other code leaves the filter alone. The name `arg1` hides the fact that this is the result code, so a reader has to work out from the framework signature what is being compared.

I'll rename the parameter to `resultCode`, which is the conventional Android name, and update the three comparisons. I won't introduce a named constant for 65537 or change the comparison logic. The request-120 handling also stays outside the switch. This is a pure rename and there is no behaviour to pin down. The only checks are that it compiles and that no other use of `arg1` remains in the method. `GetMsgCountService.onStartCommand` gets the same treatment: `i` and `j` become `flags` and `startId`.